Right-clicking a temple altar with an offering works on the server, but the player's own view of the held stack can disagree with it. Clicking an altar that has already taken an offering should leave the stack alone, and that must hold on the client as well as the server. This applies to both the ordinary temple altar and the elevated one that takes a gold block. Today players can see, or lose, items they shouldn't.

The altar tests check that an offering is taken once and the altar is marked used. After a second `useItemOn` at the same position, the ordinary altar test only checks the server-side `host.player` main-hand count. Nothing looks at the local client player, `Minecraft.getInstance().f_91074_`. So a bug that runs the offering logic on the client, or a second time, goes unnoticed as long as the server inventory looks right. The likely cause is in the altar's use handling or in `RollTempleAlterProcedure` / `RollElevatedTempleAlterProcedure`. These probably shrink the held stack without first checking the logical side or the altar's used state. That still needs a look. I would rather have the server be the only place that consumes the item, with the used state gating any later click. The alternative is to mirror the decrement on the client, and that invites the double-count this test is meant to catch.

The tests should assert that after the repeat click the client player's main hand still holds exactly 1. For the elevated altar, I add the same repeat click and the same client-side assertion, and rename the test to say the gold block is taken once. The drop-rate assertions stay as they are, because they are how I confirm that fixing consumption doesn't change the rolls. The fix itself lives in the block or procedure code.